The Ten of Neurons window builds its "Clear picture", "Recognize", "Centering" and "Zooming" buttons and then discards the references. A test, or any other code, that wants to drive the recognize or teach workflow therefore cannot get at those buttons directly. It has to dig through the component tree by label. These buttons should be reachable the same way the tutor and sample buttons already are. That would let an automated GUI test clear, draw and recognize a digit and then check which result labels turn red.

At present `createRecognizeTab` and `createTeachTab` call the `button(...)` helper for "Clear picture", "Recognize", "Centering" and "Zooming" and ignore what it returns. Other controls in the frame, such as `buttonTutorCreate` through `buttonTutorNamesOfTypes`, are public fields. That pattern lets outside code reach them. The helper's result is already assigned elsewhere, so it probably returns the created `JButton`. I should confirm that before relying on it.

The fix follows the existing convention. I add public fields `buttonRecognizeClear` and `buttonRecognizeRecognize` next to `labelsRecognize`, and `buttonTeachClear`, `buttonTeachCentering` and `buttonTeachZooming` next to `textTutor`. Then I assign each one from the `button(...)` call that already creates it. I considered having tests look buttons up by text through the GUI helper. That would tie them to label strings and not to the frame's structure, and it would differ from how every other button is already exposed. The action commands, captions, enabled flags and layout stay exactly as they are, so behaviour does not change. Only the references are kept.

The new GUI test uses these fields. Its `recognize` helper clicks `buttonRecognizeClear`, draws a stroke on `panelRecognizeDraw`, clicks `buttonRecognizeRecognize`, and then reads which `labelsRecognize` entries are red. The test should pin down the full round trip: create a net and tutor, add samples for 1, 7 and 0, teach on all of them, and check that each digit marks only its own label. It should also check that a later stroke on the drawing panel clears the marks. The teach-tab fields get no test there yet, but exposing them now keeps the two tabs consistent.